The melodic intervals level picker fragment, and several sibling exercise-selection fragments, wrap every view lookup in an explicit cast to TextView, Button, ImageButton, SwitchCompat or Spinner. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The cleanup should make the lookups read cleanly and match the other selection screens. Nothing the user sees should change: scores, level buttons, premium dimming, the help button, the export switch and the spinner must all behave exactly as before.

The fragment's view setup assigns five score TextViews (valueView1 through valueView5) and then calls updateScores, which relies on those views and scorePrefs. It also grabs five level buttons, a help ImageButton, the export-score SwitchCompat and the scale-degrees Spinner. Every one of those lookups goes through view.findViewById with a hard cast in front. Since findViewById is declared generic, with a return type inferred from the assignment target, the casts do nothing the compiler would not already do. They are pure clutter and lint flags them as redundant.

The fix is to drop the cast and keep each declared type exactly as it is. The inferred type then matches the target: TextView for the fields, Button and ImageButton for the locals, SwitchCompat and Spinner for the rest. Behaviour is identical. The generic method performs the same unchecked cast internally, so a mismatched layout would still fail, with a ClassCastException at the point of assignment, as it does now. I considered moving to view binding, since the repeated id lookups suggest it. That is a much larger change touching layouts and build config, though, and it is not what this cleanup is for. I also leave the odd-looking listener classes such as c_2 and the androidx.appcompat.widget.c_2 reference untouched, because what they do is unclear and outside the scope.

One edge case deserves a look. Inference only works when there is a typed target. Every lookup here is a direct assignment to a typed field or local, so that holds. Chained calls like findViewById(...).setText(...) would need a type witness or a cast, but none exist in these hunks. I also keep the order of operations intact, with the score views assigned before updateScores, as the existing comment requires.

The same cleanup applies to the sibling fragments for harmonic intervals, triad inversions and mental-practice scale degrees. They share this structure and should stay consistent, so I apply it there too. Any other fragments in the project using the same cast pattern probably warrant the same treatment, but they still need a look before I claim that.

There is no new logic to test. A compile plus a smoke run of each selection screen should pin things down: the scores display, the premium alpha dimming applies to the right buttons, the help button opens its info, the switch reflects the stored 0 or 1 setting, and the spinner populates from EarIntervalsMelodic_levels. A UI test inflating the fragment and asserting those views are non-null and wired would guard against a layout id changing type later.